When a new span is inserted at the front of a text layer's effects on the split-text screen, the other spans should take on its label, font style and size. Today the copy uses different fields, so the split pieces don't match the new span's appearance.

When a span is added at index 0 of the layer's effects, the loop in SplitTextFragment goes through every other LayerState and copies shared attributes from the new span. Today it copies style, styleOption and duration. It also clears palette and copies hidden, accent, and state when that is -3. In one branch it also copies colorIndex, text and bgText. The other branch skips the copy when a span's text equals a fixed string. The attributes that actually define how a split piece looks are label, fontStyle and size. Those are probably what LayerState and its other users now depend on, so the propagation has to copy those instead.

I am keeping the loop's structure as it is and only changing which fields it copies, including the same exception for the fixed string in the size branch. The nearby comment still talks about duration, so it needs updating to match. I also need to check that the other places that read style, styleOption or duration have moved to the new fields. A test should add a span to a multi-span layer and check that every other span ends up with its label, fontStyle and size. It should also check that a span whose text is the fixed string keeps its own size in that branch.